The discount approval screen's test only checks one direction of the linked fields: typing a parts discount value fills in the percentage. It never checks that typing a percentage fills in the value. Cover that direction too, so a break there gets caught.

In the activity test, once the parts and services totals are checked (R$ 700,00 for parts), it sets the approved parts value to "R$ 56,00" and expects the percentage field to show "8,00". Nothing drives the other direction. A bug where the percentage field stops updating the value, or where the two listeners loop or overwrite each other, would go unnoticed. I want one assertion that goes from the percentage to the value before the existing value-to-percentage step.

Typing "5" into et_aprovacao_desconto_pecas_aprovado_porcentagem should give R$ 35,00 in the value field, which is 5% of R$ 700,00. That pins down the currency format and the base the percentage is applied to. I put it first so the next step, which sets R$ 56,00, also shows that a field set earlier by a listener still recomputes its partner correctly and isn't locked by a guard flag. No production code changes here. I'm also adding a short comment explaining that each field of a pair updates the other.